The category bar shows only three entries (recommended, drinks, and a generic "menu"), all drawn with the same stock gallery icon. The shop has more product groups, and customers need to see and browse each one with a recognisable icon and a proper name.

Right now `loadCategories` returns a linked map with keys 0, 1 and 3. All three entries use `android.R.drawable.ic_menu_gallery` as a placeholder icon, and key 3 is labelled `R.string.category_menu`. That lumps every dish type under one vague heading, and nothing can be told apart visually. The map is fixed by hand rather than fetched, so I need to extend it myself. I'll use a contiguous range of keys from 1 through 8, give each entry its server id string ("1" to "8"), and attach a dedicated drawable and string to each: drinks, sets, pizza, rolls, sushi, wok, soups and desserts. I'll leave the recommended "0000" entry alone. It keeps the stock icon because it is a synthetic category.

This probably needs new drawable assets and string resources for each category. `category_menu` may become unused and should be checked before removal. I'm assuming the ids 1 to 8 match what the backend uses for filtering, so I should verify that. Insertion order matters because the map is a `linkedMapOf`, so a test should pin the key order and that each entry's id equals its key.